When a user taps "yes" in the push opt-in dialog but the app has no system notification permission, the dialog stays open and the system is never asked for the permission. The dialog should request the permission, track the system prompt the same way the push settings do, and then close.

Today, when `updatePushOptIn(true)` gets `SYSTEM_PERMISSION_MISSING`, the view model sets `showGoToSettingsDialog` in the state. Nothing on `PushOptInScreen` asks the system for the permission, so the user never sees the system prompt. I'll have the view model set a separate `showSystemPermissionRequest` flag instead. The screen then composes the existing `AskForPushSystemPermission` composable while that flag is true. I pass it `state.showGoToSettingsDialog` and forward its answer (didShow, didOpenSettings, didGrant) to a new `viewModel.onPermissionResult`. Reusing that composable keeps the permission handling consistent with the rest of the push UI.

`onPermissionResult` clears the request flag first, so the composable drops out of composition and does not ask again. If the system dialog actually showed, it tracks `pushNotifications_systemPush` plus a yes or no click. A null grant tracks nothing further. After that it dismisses the dialog. A test should pin that a missing permission sets the request flag and does not dismiss the dialog. It should also pin that the result clears the flag, dismisses the dialog, and tracks events only when the system dialog was shown.